The reviews dialog's navigation to the handling screen runs through an opaque in-house interface whose methods are named `a()` and `b()`, and through a custom helper. It should use the standard AndroidX Navigation contract so the action is readable and works with the stock nav controller.

Today ActionToHandlingFragment implements `k0`, an interface with unclear naming, and exposes the action id through `a()` and the argument bundle through `b()`. The click listener hands it to `NavigationHelper.navigate` together with `dialog.i()`. I want the class to implement AndroidX `NavDirections` instead, so `a()` becomes `getActionId()` and `b()` becomes `getArguments()`. The bodies stay the same: the id is still `layoutId`, and the bundle still carries "title" and "orderId", the keys the destination reads. I update the class comment to use the new method names.

In the listener I navigate through `NavHostFragment.findNavController(this.dialog)` rather than the helper. Event logging moves to the static `BaseDialogFragment.logEvent`. Other users of `k0` or `NavigationHelper` probably need a look. A test should check that navigating from the dialog reaches the handling screen with both keys present and equal to the empty strings passed in.